In the special-items test, the server player that joins the heaven dimension is stored in a variable called `there`. The name says nothing about what it holds, and it reads badly next to `client`, `player` and `level`. It should be renamed so the test reads clearly, with behaviour and assertions left as they are.

The test joins a server player to the level returned by `server.m_129880_(HEAVEN)` and calls it `there`. It then puts a balloon in inventory slot 3 and the ring of god in slot 4, ticks the player once, and asserts three things: the player has `MobEffects.f_19605_`, `f_8906_.sent` is empty, and the player does not have `MobEffects.f_19620_`. It also checks that the balloon's damage value is still 0. With a name like `there`, a reader has to trace back to the join call to learn that this is the player in heaven. I am renaming it to `inHeaven` to match the constant it comes from.

This is a pure rename inside one method, so only this local variable changes. Every use moves to the new name, and the slot indices, items and assertions stay exactly as they are. The other player variables in the method keep their names. No test needs to change in behaviour; the existing assertions should pass as before. Related cleanup elsewhere, such as using a named cave-dimension key in the world-gen test, is separate from this.